After `/buildffa reload`, edits to config.yml are not fully picked up. Arenas created after a reload may not be listed, saved or joinable, and placed blocks still convert to the old `convert-to` material. A reload should make arenas and block removal follow the freshly read config without a server restart.

Right now `ArenaManager` stores `plugin.getConfig()` in a final `config` field once, in its constructor, and `BlockRemover` does the same. A reload probably goes through `reloadConfig()`, which in Bukkit swaps in a new `FileConfiguration` object. The cached references then keep pointing at the old one. `loadArenas` reads the stale list. `createArena` writes the new arena into the old object, so a later save probably writes the fresh object without it. `replaceAndRemove` also keeps using the old `convert-to`.

I could make the field non-final and refresh it inside `loadArenas`. That only helps if every reload path calls it, and `BlockRemover` has no such hook. Instead I'll drop both fields and call `plugin.getConfig()` locally in `loadArenas`, `createArena` and `replaceAndRemove`. Any other method in `ArenaManager` that used the field needs the same treatment.

The test should edit `convert-to` on disk and then reload. It should then create an arena and check that `arena list` prints it, that config.yml contains it, and that joining works. Finally it should place a block, tick, and check that the block turned into the new material.